The event marker class is moving to a different package and changing shape. Its callers still emit it by referring to the bare `Event` name. Emissions such as suggestion requests from the registration presenter need to keep compiling and firing the same signal after the move, with one shared event value.

Today RegistrationPresenter pushes `Event` into getSuggestionsRequests() in two places. One is inside the isValid() && isSearchEnabled() branch, before it builds the address search. The other comes after populateFromAddress() and getEmailSubject().onNext(false). Passing the bare name only works while `Event` is a Kotlin object. With the type relocated to app.events, callers elsewhere are switching their imports and emitting `Event.INSTANCE`. That form suggests the new type probably exposes its single value through a static INSTANCE field, maybe a Java-style singleton, so the bare type name no longer counts as a value.

The alternative would be to keep an object alias in the old package. That would leave two event types around and make subscribers' type parameters ambiguous. Updating every emitter keeps a single source of truth. It still needs a look whether this file imports Event from the old package and needs its import switched, as other presenters do. Other emitters probably need checking too. A test should confirm that a valid, search-enabled input still emits exactly one suggestions request, and that populating from an address emits one as well.